Callers of setTitleText on ProviderBaseActivity must always pass a layout type, even when they only want to show a title with the usual layout. They should be able to pass just the title text, as the named argument titleID, and get the default type.

Right now setTitleText requires both type and title. It looks up llTitle and sets its padding from a `when` on type, where any unmatched type gets zero padding. It then makes tvTitle visible and sets its text. Any exception, including a missing tvTitle, makes it return null. I want type to default to DEFAULT_VALUE. I still need to confirm that constant is reachable here and check which branch of the `when` it selects.

Because the defaulted parameter comes before a required one, callers that skip type must name the second argument. That name is what they will write, so I am renaming title to titleID. The name is unclear, since the value is plain text and not a resource ID. Positional callers keep working. Any caller that already writes `title =` will break and needs updating.

A test should check four things:
- A call with only titleID sets the text.
- That call makes tvTitle visible.
- That call applies the padding for DEFAULT_VALUE.
- A layout without tvTitle still returns null.